The group presenter, MiscApi, still takes its endpoint paths from the old net.ApiPaths class. The other API classes we have touched read theirs from one shared path table. Having two sources means a path can be changed in one place and silently left stale in the other. I want MiscApi to take its group list, group mode and recent-groups URLs from that same shared table. Every request should still go to the endpoint it reaches today, with the same placeholder behaviour, and the explanatory comments should name whatever constant is actually used.

MiscApi builds four requests from net.ApiPaths. queryGroupList and quitGroup both use GROUP_LIST. According to its comment, quitGroup differs only in posting the raw group string as a form body. setGroupMode formats the int mode into GROUP_MODE via StringUtils.format and sends it as a DELETE, and its comment says the constant needs a placeholder for that. queryRecentGroups uses RECENT_GROUPS. The problem is not in what these calls do but in where the strings live: a separate net.ApiPaths class that can drift from the table the other presenters read.

I am pointing the class at app.api2.ApiPaths, the same import ItemApi, ContentApi, UserRepository, SearchApi and FileApi are moving to. GROUP_LIST maps to albumPath, GROUP_MODE to personalItemPath, and RECENT_GROUPS to jobListPath. The names of these constants say nothing about groups, and why they are named this way is unclear. What matters is that each one resolves to the same URL the old constant did, and that still needs checking value by value. ItemApi uses the same pairing: albumPath for a plain request and for a POST on the same URL, and personalItemPath formatted with an int. That pattern matches MiscApi's, which gives me some confidence in the mapping. I could keep net.ApiPaths and have it delegate to the shared table, but that keeps two names for one path, which is the drift I want to remove.

The edge cases I care about are these. queryGroupList and quitGroup must keep resolving to the same path. personalItemPath must contain a placeholder that accepts an int, otherwise the mode is dropped or formatting fails. I also need to update the setGroupMode comment so it names personalItemPath. After this, I should search for remaining users of net.ApiPaths before deciding whether that class can go. I should also check that the QiniuUploader and UserApi2 hand-offs mentioned in the class comment are unaffected.

A test should build each MiscApi request and assert its URL equals the URL produced before the switch. It should check that queryGroupList and quitGroup share the same URL. It should also check that setGroupMode embeds the given mode in the formatted path.